On the user home page in the person-info screen, paging goes wrong after a failed load. Without network, the pull-to-refresh header and footer spinners keep spinning and the page counter drifts. After a failed "load more", the next attempt skips a page. After a failed pull refresh, "load more" asks for the wrong page. Failed loads should leave paging where it was.

Right now onFooterLoad increments currentPage before calling refreshData(false) whenever isNextPage is true. In the failure handling, currentPage is only decremented when isNextPage is false. So a failed "load more" while more pages exist keeps the advanced page, and the next try skips one. The no-internet branch of refreshData only shows the no-network state or a toast. It never finishes the header or footer refresh, so the spinners stay on. It also never undoes the increment.

I want to tie the rollback to isRefresh, not isNextPage. When a request is not a pull refresh, it is a page advance and must be undone on failure. Both the error path and the no-internet path get that decrement. The no-internet path also calls onHeaderRefreshFinish and onFooterLoadFinish. There is one case I have to handle. After a pull refresh fails, isRefresh probably stays set. The following footer load should then ask for page 1 again and replace the list, not increment, so onFooterLoad skips currentPage++ while isRefresh is true. I still need to check where isRefresh is set and cleared. Tests should cover three cases: an offline load-more leaves the page unchanged and stops both spinners, a failed load-more retries the same page, and a footer load after a failed refresh requests page 1.